The hotel music panel firmware upgrade screen calls the BLE config helper and the location-permission check through unclear names that no longer match the APIs the rest of the project is moving to. It should send the upgrade request, release the connection on exit, and check both location permissions through the same readable calls now used by the other BLE screens, with no change in behaviour.

Right now the upgrade button builds a JSON string, logs it, hands it to `bleConfigHelper.sendMessage`, shows the loading dialog and arms a 5000 ms timeout. That timeout is cleared by the "firmwareNoUpgrade" and "firmwareDownloadStart" broadcasts and by `finish()`. `finish()` calls `disconnect()` and then `release()` on the helper when it is not null, and afterwards removes `timeoutRunnable`. Before `initBluetooth()` runs, the permission branch checks coarse and fine location through `androidx.core.content.a_2.a`. The same screens nearby (`AddHotelMusicPanelActivity`, `DevBleScanFrg`, `BleHostScanActivity`) are switching to `ContextCompat.checkSelfPermission` and named `BleManager` calls, so this file has to follow or it stays on names that probably no longer resolve.

I'll call `write(json)` and `close()` on the helper rather than add `sendMessage`/`release` aliases to it, because thin aliases would keep two names for one operation. The permission check becomes `ContextCompat.checkSelfPermission` for both permissions, still joined with `&&`, so `initBluetooth()` runs only when both are granted. The null guard, the disconnect-before-close order and the callback removal stay as they are. I still need to confirm the helper really exposes `write` and `close` with matching behaviour. A test should check that `initBluetooth()` runs only when both permissions are granted, and that `finish()` disconnects, closes and clears the timeout.